Several classes carry alias methods that only forward to the real ones. UserStorage.findUser forwards to the push manager, and ActionBarFragment and NotificationHelper have similar wrappers. This leaves two names for one operation and hides where calls really go. Each operation should have a single name, and callers should use it directly.

UserStorage.findUser(long, ContactService.UserCallback) does not read storage. It calls AppFacade.getInstance().getPushManager().getUser(userId, callback). That is the only reason this storage class imports AppFacade, and it makes the user store look responsible for fetching users from the network. The other aliases follow the same pattern. ActionBarFragment has addMenuItem, setBackClickListener, onCreateContentView and getContentView, and NotificationHelper has updateDigest. I want to delete them all rather than keep them as deprecated shims, so each action has one entry point.

Deleting them breaks the callers, so those need updating. ChatFragment.initActionBar should call getPushManager().getUser(talkerId, null) directly, with the same null callback it passes today. It should use setNavigationListener and addIconMenu, override createContentView, and fix its comments. VideoLogic should call setLastMessageText. Once createContentView becomes abstract, any other subclass that still overrides onCreateContentView or relies on the null default will fail to compile, so I need to check them all. Any remaining uses of getContentView also need a look. Behaviour should not change: the chat title should still resolve through the push manager.